MggKeyManager fetches an mgg key in two places: a fire-and-forget request and a blocking lookup with a two-second limit. Both chain calls on the observable from GetMggKeyProtocol.fetchMggKey through short, unclear method names, so it is hard to tell what either one does. We want both call sites written in standard rx.Observable terms and behaving exactly as they do today, so the code reads plainly and can be checked against the library.

Today queryMggKey passes a MggKeySubscriber to the observable through a method called w0. The blocking path chains O0(2, TimeUnit.SECONDS), T0() and e(), then casts the result to GetMggKeyProtocol.ResponseDataSingle?. The names are unclear, but the arguments and how they are used point to subscribe, timeout, toBlocking and taking the first emission. I will write those out. I will not wrap them in a helper, even though the two sites share the fetchMggKey call and the Resource they build for it. The quality argument stays as it is: a value that is not an integer becomes -1 through parseIntOrDefault before it reaches AudioQuality.fromValue. The call also depends on GetMggKeyProtocol.Resource accepting an AudioQuality, so I will add that constructor there. It sends the quality's label, or null when the quality is null.

On edge cases: toBlocking().first() throws when the stream completes empty, and timeout throws once two seconds pass. Neither ever returns null, so the nullable cast and the status == 1 check only guard against a null or failed response body. The surrounding try probably catches those exceptions and leaves mggKey empty, but I still need to check that catch. A test should stub fetchMggKey three ways: a successful response with status 1, a response with a different status, and a stream that never emits. It should confirm the last case gives up after the timeout and returns an empty key.